Payment lists show the wrong time when the server sends a publication_date with six fraction digits: 10:15:00.999999 comes out as a later minute, because the fraction is read as milliseconds. Entries should show their own minute. Separately, typing in the search box before the list has loaded crashes the screen. Searching early should simply do nothing.

Right now publication_date is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S means milliseconds, so six digits like 999999 are read as nearly a thousand seconds and added to the time, which moves the displayed minute. The pattern also needs the literal dot, so a timestamp without a fraction throws ParseException. I am cutting the pattern at the seconds. DateFormat.parse(String) reads from the start of the string and ignores any trailing text, so the fraction is dropped, whether it is present or not. I only need minute precision for the "hh:mm a" display. The same pattern appears in the other payment and donation list screens, so I am changing it there too and updating the comments.

onQueryTextChange calls adapter.getFilter() without checking, but adapter is only set once the data has loaded, so an early search throws a NullPointerException. A null guard fixes this. The other list activities need the same guard. The tests should check that a date ending in .999999 shows "10:15 AM", and that searching while offline, before anything loads, does not crash.